MobileVerifier still calls the network layer and the user store through accessors and method names that the rest of the app has moved away from. Other screens now go through the request factory's adapter and the user manager. The verifier is out of step with them and probably no longer compiles against the current endpoint surface. Its OTP send, resend, Emirates ID lookup, validation and reference-number lookup calls should use the same surface as the other screens. The login-flow user save should also match. Verification behaviour must not change, including which flow codes blank the mobile number and when the user is stored.

Right now every network call in MobileVerifier goes through activity.getDpRequestFactory().api(). That covers updateEmail, fetchMobileByEid, requestOtp, verifyOtp and fetchMobileByReference. After a successful OTP validation, the user is saved through activity.getAppUserInstance().saveUser. The surrounding code has moved on. The view models now call dpRequestFactory.createAdapter() with renamed endpoints and ResultCallback. The old AppInstance type has given way to UserManager. So this file is the odd one out.

The change is mostly a mapping exercise. updateEmail becomes resendOtp, fetchMobileByEid becomes sendOtpByEmiratesId, requestOtp becomes sendOtp, verifyOtp becomes validateOtp, and fetchMobileByReference becomes getMobileNoByRefNo. The argument lists and the ResultCallback objects stay as they are, so the callbacks' success and error handling is untouched. I'm reaching dpRequestFactory and userManager as Kotlin properties rather than through the getter calls, which probably matches how the activity now exposes them. I still need to check that the activity really provides userManager.

The AppUser.isLoggedIn check in validation also changes from property access to a function call, isLoggedIn(). That probably reflects how AppUser now declares it, and I should confirm it. I considered leaving thin forwarding methods on the old api() surface so this file wouldn't need touching. But other callers have already migrated, so keeping two names for one endpoint only invites drift. The comment about the Emirates ID path sharing networkCallback with requestOtp still holds. sendOtpByEmiratesId must still return a response carrying "verificationId", or the OTP dialog won't open.

The edge cases to keep intact are these. Flow code "101377" with a non-null eid takes the Emirates ID path and returns early. Flow codes "101379" and "101317" send a null mobile number. The user is saved only when not logged in and loginFlow is set. employeeId is stored only for user types "1" and "2". A test should mock the adapter and assert each entry point hits the intended endpoint with the same arguments. It should check that the eid path short-circuits, and that saveUser is invoked exactly under the login-flow condition.